The message handler in HotConsultForExpertActivity switches on the bare number 2097397, as several other activities do with their message codes. Nobody can tell what these numbers mean, and they silently drift if the codes change. The handlers should refer to the shared, named message codes.

Right now handleStateMessage in HotConsultForExpertActivity matches the literal 2097397. On a match it parses msg.obj as JSON and reads the "consultList" array. The number says nothing about which request it answers. If the code the logic class sends ever changes, this case stops firing without any error. The project already has a FusionCode class for named codes. I'll import it and switch on FusionCode.GET_EXPERT_CONSULTLIST_SUCCESS, so the handler and the sender use the same symbol. The other activities with raw codes get the same treatment, for example 2097304, 2097396 and 2097392.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which message gets handled. I need to check that the constant equals 2097397. A switch case also needs a compile-time constant, so the field must be static final. The JSON parsing and everything after the case label stay as they are. A test should confirm that a message from GetHotConsultListForExpertLogic still fills the list.